UserLevelUpdater stops compiling once UserLevelView keeps its binding behind an accessor instead of exposing it as a field. Other Java helpers that reach into Kotlin views, fragments and adapters break in the same way. The level badge should build and behave as it does today: the same visibility rule, the same icon step, the same level text.

Inside run(), UserLevelUpdater reads userLevelView.binding directly three separate times. The first read sets the vulLayout background icon, the second sets vulTvLevel's text to the level, and the third adjusts vulTvLevel again. Each read is null-checked by itself, so a missing binding or child view skips only that one step. That direct field access only compiles while binding is a public field. With the view now offering it as a property getter, I switch each read to userLevelView.getBinding().

I keep the three separate reads and their null checks rather than pulling them into one local variable. That way the comment about each step re-reading the binding stays accurate, and the skip-per-step behaviour does not change. The visibility expression stays the same. I could instead annotate the Kotlin property with @JvmField. But the surrounding Java helpers, such as SpinRotationTask and InputEditorActionListener, are moving to getters too, so using getBinding() keeps them all consistent. A test should check three things. With a non-null binding, the text equals String.valueOf(i) and the 5-level icon mapping still holds, for example 47 maps to icon_user_level_45. With a null binding, run() still sets visibility without throwing.